Two comments in GameScreen name the wrong fields. One says stageBonusCounts holds the used entry count per bonus row, and the other says tutorialCount is what never passes the last step. Neither name matches the code beside it, which misleads anyone reading or changing this logic.

Where the per-stage tables are set up, the code allocates tutorialLengths as a byte array of stageCount entries. It then sizes every row of stageBonusIds to maxLen. The comment there says stageBonusCounts records how many entries of each row are in use, but tutorialLengths is the per-stage array allocated alongside. I'll name tutorialLengths in that comment. I should still check where tutorialLengths is filled to confirm it really holds those counts, because I'm inferring that from the allocation.

Further down, the else branch clamps dialogIndex to stageCount - 1. Its comment credits tutorialCount with staying in range, but the variable actually clamped is dialogIndex, so the comment should say dialogIndex. Only comments change, so behaviour stays identical and no test is needed. A project-wide search for the old names is still worth doing in case they appear in other comments.